The default text size for verses and settings is written as a literal 18 in many places: the reset option, the grow and shrink actions, and the adapters and helpers that apply the size. If someone changes one copy and misses another, screens fall out of agreement. The default should live in one shared place, so that every reader and every reset uses the same value.

In MainActivity, the reset menu case stores tamano_texto as 18. The action_grande and action_pequeno cases read tamano_texto with a fallback of 18, grow by 2 while the size is below 38, and shrink by 2 while it is above 10. The configuration fragment, both verse adapters and the view-sizing helper in Utls repeat the same 18, sometimes written as 18f or 18F. Nothing ties these copies together. The comments even say "the same default the size buttons read," and right now that only holds by convention. I'll route all of them through AppUtils.TEXT_SIZE, a float constant next to the existing shared values in AppUtils. The ad classes also write their CANTIDAD_SEGUNDOS defaults as literals (900 and 180), so moving those into AppUtils in the same way gives one pattern and avoids a per-class constant.

The 38 and 10 bounds stay as they are in every place. I'm not touching the step of 2 or the put/apply calls either, so behaviour is unchanged as long as the constant is 18. Files that use AppUtils from another package need the import. A test should reset the settings, check that tamano_texto equals AppUtils.TEXT_SIZE, and check that with no stored value the adapters and the settings preview show that same size.